The chain-lightning bullet class playerBt8_lianSuo has a local variable, lastHp, declared again and again in its hit-handling branches. After each target loses health and its hit effect is spawned, lastHp is set to that target's new hp, and nothing ever reads it. IDEs and lint flag every one of these as an unused local, which buries real warnings and makes the already deeply nested chain logic harder to read. Please clean this up so the class no longer carries these dead values, while damage, effects and chain behaviour stay exactly as they are now.

The class handles a chaining attack. For each tier of the chain it looks up up to five targets by index: nb1Index, nb2Index, nb3Index, nb4Index and nb5Index. When a target is found, it subtracts tt.hurtHpOfBt_lianSuo from that NPC's hp. It then calls tt.effectmng.create(13, x, y, typeOfNpc) at the NPC's position. Right after that, in every branch, it declares a float lastHp and sets it to the NPC's new hp. That declaration is the last statement in its block, so the variable goes out of scope at once. Nothing reads it.

There are twelve such declarations. They sit in the first-, second- and third-target paths, then again in deeper branches that reach the fourth and fifth targets. Each one lives in its own block, so they compile without clashing, and every one is dead. Assigning a float from a field has no side effect. Reading hp here triggers nothing, because it is a plain field access on tt.npcmng.npc[...]. So dropping these lines cannot change damage, effect spawning or which targets get hit.

I could instead try to use lastHp, for example to check whether the target died. But the code nearby already shows how death and the end of the chain are handled, through the else branches that set hp=0 on the bullet. No branch hints at a missing use of lastHp. Adding behaviour on the back of a guess would be a feature change, not a cleanup. Another choice is to pull the repeated damage-plus-effect sequence into a helper method. That would reduce duplication, but it widens the change across all the nested tiers. I'd rather keep this one narrow and easy to review: delete the dead declarations and leave every surrounding statement as it is.

There are a few edge cases to check. In some first-target branches a blank line follows the declaration before the closing brace. Leaving that blank line is harmless. I need to make sure each deletion removes only the declaration line. The effect call spans two lines, and its closing parenthesis must stay intact. Because lastHp is scoped to each block, no code outside these blocks can refer to it. A quick search of the file for lastHp afterwards should come back empty. Whether subclasses or other bullet classes have similar dead locals is worth a separate look, but that doesn't belong in this change.

Nothing else in the file has to change along with this. The fields the statements touched, the NPC hp and position and typeOfNpc, are still used by the remaining lines. No imports depend on the variable.

For testing, the behaviour to hold fixed is the chain's effect on targets. With a setup that has enough NPCs to chain through the longest path, each hit NPC should lose exactly hurtHpOfBt_lianSuo once per hit. An effect of type 13 should be created at each hit NPC's coordinates. The bullet's own hp should still drop to 0 in the same fallback branches. A before-and-after comparison of NPC hp values and effect-creation calls on the same scripted scenario would pin this down. A clean compile with no unused-variable warnings from this class confirms the cleanup itself.